The class doc that maps skin values to their uses says textColor only colours the cards' divider. The flip page's battery and its DateLabelBox also use it. A maintainer who reads the doc alone could change a skin's textColor and miss that it alters those too. The comment should list every use.

The class doc explains what the stopwatch and pomodoro pages read from a skin. It lists getId, frontColor, backColor, textColor, contentColor and the four button specs. For textColor it names only the cards' divider. From what I know of the project, the flip page's battery indicator and DateLabelBox draw in the same textColor, but the comment leaves them out. It is meant to be the reference for what each skin value controls, so that omission can mislead anyone tuning a skin.

The fix is documentation only. I will add a parenthetical after the divider entry naming the flip page's battery and DateLabelBox. Rewording the whole paragraph around the flip page would be more churn than this needs. No behaviour changes and no other file is touched, so there is nothing for a test to pin down. Before writing it, I still need to confirm the battery and DateLabelBox really use textColor.